With no internet connection, the research, study and news screens, and the other info lookups that read the local Cache folder, show nothing or crash. The cached XML file is opened but its contents never reach the parser, so parsing an empty string fails and the error is rethrown unchecked. Offline mode should read each cached file and parse it the same way as a live response, so users who have synced once still see their content. The same problem shows up in the About and Patient data holders and should be fixed there too.

Most fetchers in InfoDataHolder have the same shape. When internetAccess is true, `result` is filled by `MtUtils.sendRequest`. Otherwise a `FileInputStream` is opened on a file under `StaticStringURLs.mDownloadDir + "/Cache/"`, and nothing else happens. Later, `Xml.parse(result, root.getContentHandler())` runs on `result`, not on that stream. Offline, `result` is still the empty string, the parse throws, and the catch turns that into a RuntimeException. The only real effect of the offline branch today is the FileNotFoundException when the cache file is missing. The existing comments say as much.

The smallest fix that fits the code is to read the opened stream into `result` with `MtUtils.StreamToString`, right after it is opened. Both branches then hand the same kind of value to the single existing parse call. The alternative is to switch the offline path to a stream-based `Xml.parse` overload, but that would split every method into two parse calls, each with its own error handling, across three classes. Filling `result` leaves the listeners and the catch blocks untouched. I apply this in the research, study and news fetchers, in `getItemInfo`, and in the other news-cache reader. The same one-line fix goes into AboutDataHolder, which uses `feed` and `result`, and into PatientDataHolder, which uses `iStream` and `httpResponse`. Those classes have the identical gap.

Once the cached text is actually parsed, several comments become wrong and need rewriting. The note on the research branch and the comment above its parse call both describe the empty-string failure, which no longer applies. The doc on `getItemInfo` should now say that offline it parses the news cache file, whose root is AllNews rather than AllItems. The `getSettingsData` doc should describe what really happens when the Doctor-rooted cache file is handed to its parser. A missing cache file still raises FileNotFoundException from the `FileInputStream` constructor, so the documented null return for that case stays as it is. I still need to check whether `StreamToString` closes the stream it reads. If it does not, these streams stay open, and that is worth knowing.

A test should populate the Cache directory with a known XML file, call each fetcher with internetAccess false, and check that the returned list matches what the same XML gives when it comes back from `sendRequest`. A second case should remove the cache file and confirm that the existing missing-file behaviour is unchanged.